In CallManager, the first value passed to setUserInfo is stored in a field called userName and read back through getUserName, yet it holds the current user's ID, not a display name. The display name already lives in nickname. The naming should say what the value is, so callers stop confusing identity with display text.

CallManager keeps four pieces of user info set together by setUserInfo: userName, targetId, avatarUrl and nickname. The human-readable name already has its own field, nickname, so userName is misleading. It sits beside targetId and is probably an account identifier used for call signaling. A reader who sees getUserName next to nickname could easily show it in the UI or mix the two up. I want to rename the field, the setUserInfo parameter and the accessor to userId and getUserId. This is a rename only: the parameter order and the assignment logic stay as they are.

I could keep getUserName as a deprecated alias, but that leaves the ambiguous name in use. A clean rename lets the compiler flag every caller. Every place that calls getUserName still needs checking and updating, including any callbacks or UI code that read it. No behavior changes, so a simple check that setUserInfo followed by getUserId returns the same value is enough.